When a device page is opened from a home-screen shortcut, the "fromShortcut" extra sent to the device, speaker, wallpaper and plugin pages is not reliable. The shortcut origin is kept in more than one static place, under slightly different names. Some code reads one copy while the item-click path clears another. As a result, a page can be told it came from a shortcut when it did not, or the other way round. The shortcut origin should be tracked in one place, like the system-UI and minus-screen origins, so every jump reports the same true value.

In this helper, every route that builds an intent adds three origin extras. It reads "fromSystemUi" and "fromMinus" from ConnectionState.getInstance(), but it takes "fromShortcut" from the static AppContext2.fromShortcut. These routes include the direct intent start, the device detail launch that carries deviceName and otherDevice, the transfer_device_info_flag launch, the HomeWallpaper launch and gotoPhoenixSpeakerActivity. Other callers use other statics. CarPageJumper reads AppContextHelper.isFromShortcut, PluginLauncher and PluginNotifier2 read AppContextHelper.fromShortcut, and DevicesViewHolder clears AppContext2.isFromShortcut when an item is clicked. With several fields for one fact, the clear on item click probably does not reach the copy this helper reads. A stale true can then leak into later launches.

The fix is to move the shortcut flag next to its siblings and read ConnectionState.getInstance().fromShortcut in all five places here. The code already points this way. Two of the three origin flags live on ConnectionState, and the item-click handler resets the minus-screen one there next to the shortcut flag, so the shortcut flag belongs in the same object. I could instead pick one of the existing AppContext statics and point every reader at it. That would still leave this flag apart from the state object that owns the other origins, and the click-reset logic would keep touching two different holders.

The readers are only half the job. Whatever code marks a launch as coming from a shortcut has to write the same ConnectionState field, and that entry point still needs a look. If it keeps writing an old static, every extra will be false. The item-click reset in DevicesViewHolder has to clear the ConnectionState field, and CarPageJumper, PluginLauncher and PluginNotifier2 have to read it. Once nothing reads the old statics, I should check whether any other code still uses them before removing them. ConnectionState itself is accessed as fromSystemUi in some files and isFromSystemUi in others. I will leave those alone and only make the shortcut access consistent.

A test should set the shortcut origin through the real entry path and trigger each launch route in this helper. It should check that the "fromShortcut" extra is true. It should then simulate a device item click and check that the next launch carries false. The other two extras must stay unchanged throughout.